The web view activity tests repeat the same bridge plumbing in several places. Tests whose answer arrives only after a later event, such as a click on a prompt's button or a scanner's result, each look up the JavaScript interface by reflection, invoke it, wait for the page's callback and cut the JSON out of it by hand, and each waits a little differently. The prompt test can even accept an older callback. I want these tests to read as what the page does and what it gets back, all held to the same check on the callback.

Today only `send` hides the bridge. It fetches the object registered under `JsBridge.JS_INTERFACE_NAME`, reflects out its `call(String)` method, notes the last evaluated JavaScript, invokes the call with `&callBackName=cb` appended, waits until the last evaluated string is a different object, checks it has the form `cb(...)` and parses the inside as JSON. That serves requests answered straight away. The prompt test and the bank card scan test cannot use it, because their answer comes only after a second event, so each repeats the reflection and its own waiting and parsing.

The repeats have drifted apart. The prompt test waits until the last evaluated JavaScript starts with `cb(`. That condition also holds for any earlier `cb(` answer, so it could return a stale string. The scan test copies the identity wait on `before` but never checks that the string is a `cb(...)` call before cutting off three characters at the front and one at the end. I would like one definition of "the answer to this step" that every test goes through.

So I split `send` in two. One part only makes the page's call: reflect, make it accessible, invoke with the URL exactly as given, so tests that already put `callBackName=cb` in their URL can use it. The other part takes a step to run: it records the last evaluated JavaScript, runs the step, waits for a new string, asserts the `cb(` and `)` framing and returns the parsed object. `send` then becomes the answer to calling the URL with the callback name appended. The step is a small private interface whose method may throw `Exception`, because invoking by reflection throws checked exceptions and a plain `Runnable` would force wrapping. I prefer this to a helper that calls and then waits for a dialog or an activity. The events in between differ too much per test, and that waiting stays readable in the test body.

Timing matters. In the prompt test the call happens first. The test waits for the `AlertDialog`, and only the negative button click goes into the step, so `before` is taken just ahead of the event that brings the answer. In the scan test the call, the wait for the started activity and the `TransferActivity` setup all come before, and `receiveResult` is the step. If the bridge evaluated some unrelated JavaScript between the snapshot and the click, the helper would take that string and the framing assertion would fail loudly, not pass silently. The identity comparison depends on each answer being a new string, as the existing comment says. A null `before` also works, since any answer differs from null.

The prompt test then checks that `data.clicked` is `cancel`. The scan test checks `data.cardNumber` and still asserts the orientation extra of 2 on the scanner intent before answering. Both now also pin that the answer is a well-formed `cb(...)` call. That is slightly stricter for the scan test, and it should hold if the bridge answers the way it does for other requests. The other tests that use `send` keep their behaviour, since `send` still appends the callback name and still goes through the same snapshot, wait and parse.

The `Method` import is still needed, since the call helper uses it. The box firmware tests get the same kind of cleanup. The connect-and-request-update setup is shared between the firmware write test and the missing image test, so each only states which image it writes and what it waits for.